RemoveObjectsActivity looks up its views, layouts, dialog style and brush colour through raw integer resource IDs such as 2131362440 and 2131558449, and it passes bare 0 to setVisibility. These numbers say nothing about which widget or resource they point to. They also break silently as soon as resource IDs are reassigned. I want every such reference in this activity expressed through the generated R class and the View visibility constants, with behaviour left as it is. The screen then stays readable and keeps working when the resource table changes. The same cleanup is under way in other screens.

Today the activity wires itself up almost entirely with magic numbers. In onCreate, the content view comes from 2131558449, and roughly a dozen fields such as photoEditorView, loadingAnimation, backButton, helpButton, removeButton, applyButton, bottomPanel, errorPanel, touchOverlayView, zoomLayout and brushSizeSeekBar are fetched by integer ID. The discard dialog is built with the theme 2132083630 and the layout 2131558514, and its close, positive, negative, title and subtitle views are found by number too. The bind step hooks exit, close and save listeners to three more numeric IDs. The brush colour is read from 2131100725 in three places, and touchOverlayView is shown with setVisibility(0).

The problem is not behaviour but maintainability and fragility. Integers baked into the source are only correct for one particular R table. If resources are added, removed or reordered, these lookups either return null or quietly grab the wrong view, and nothing at compile time flags it. Reading the code is also guesswork, because you cannot tell that 2131362841 is the ad frame inside the discard dialog.

The fix is to import com.drasaza.imagegenerator.R and replace each literal with its symbolic name. The layouts are R.layout.activity_remove_objects and R.layout.dialog_discard_changes, the theme is R.style.FullScreenDialogStyle, and the colour is R.color.color_light. The IDs include R.id.remove_editor, R.id.screens_ad_frame, R.id.dialog_positive and the rest. The bare 0 becomes View.VISIBLE, matching the View.GONE and View.INVISIBLE constants already used elsewhere in the file. I am not pulling lookups into helpers or restructuring onCreate. Keeping it a one-to-one substitution means I can check the mapping number by number, and the other screens getting the same treatment use the same names for the shared dialog and ad views.

A few mappings need care. Some IDs are looked up twice. 2131363015 and 2131363014 are fetched as applyButton and removeButton and again as TextViews for localisation, and 2131362434 is both appTitleView and save_but. Both lookups of each must get the same name, R.id.remove_apply_button, R.id.remove_button and R.id.remove_save_label. The names for backButton and helpButton are R.id.splash_close and R.id.splash_undo, which look like they belong to another screen. I will map them to whatever resource actually holds those numbers and not rename them here, but the layout probably deserves a look. The same goes for touchOverlayView resolving to R.id.remove_compare. The other numbers in the file are not resource IDs: requestWindowFeature(1), ColorDrawable(0), layout widths of -2 and brush type 1. I am leaving them alone as out of scope.

Nothing else in this class has to change. Each symbolic name must exist in the generated R class, or the build fails. That failure is actually the point, since missing names surface at compile time rather than at runtime. The unclear android.support.v4.media.session.b_2.g call stays untouched.

For verification, a test should check that the screen inflates and that every field found in onCreate is non-null with the expected type. Tapping exit, close and save should still reach their listeners. Opening the discard dialog should show localised positive and negative labels, a gone subtitle, and a populated ad frame. The brush colour applied after a result should equal the colour resource value.